The sign-in test's setup initializes the login library and its request executor by reaching into internal global state directly. This differs from how the app itself configures the library, so the test may not reflect real startup. Setup should go through the library's public configuration path, using the app's real settings, while still running requests synchronously.

Right now setUp in NLoginSignInTest calls GlobalStatus.initialize(app) and GlobalStatus.setExecutor(Runnable::run). That bypasses the path the app really uses. According to the comment I'm adding, NaverLoginHandler.initLogin configures the library through NLoginConfigurator. A test that skips that path can pass even when real initialization leaves something unset. I'll call NLoginConfigurator.setConfiguration(app, "contactsapp", "001", false, false, false) with the app's values instead. It probably initializes the same global state and also sets service identity and flags. Then I'll call NLoginConfigurator.setAsyncTaskExecutor(Runnable::run), so requests still run in place and the test can keep waiting on the looper.

After that, GlobalStatus is no longer referenced, so its import goes. The server start, the nlogin.server property, and the RsaKeyManager key seeding stay as they are. I still need to confirm that setConfiguration doesn't replace the executor after the fact; that's why the call order matters, with configuration first and executor second. The existing sign-in assertions should still pass unchanged under this setup.